The in-app web page activity has fallen out of step with the shared web, toolbar and picture-picker code it depends on, and it no longer builds. Several things have moved. The WebView release and reload helpers live somewhere else now. The picture-result callback is a class, not an interface. The web client's callbacks take nullable views and requests. The status-bar and toolbar builders use different method names. At load time the activity should decide whether the toolbar's action menu is visible for that URL, and page title changes should still update the toolbar title.

At the moment the activity pulls `releaseWebview` and `reloadWebview` from `webtools`. It implements `TakePictureResultHandler` as an interface. It overrides `onPageFinishedResult`, `shouldOverrideLink` and `onReceivedError` with non-null `WebView` and `WebResourceRequest` parameters. It sets the status bar color through `setStatusBarColor` on the config builder. None of these signatures match the shared code now. The sibling web dialog activity and fragment are being adjusted the same way: they construct `TakePictureResultHandler()`, and they take a nullable `url` in `onPageStarted`/`onPageFinished`. That points to a shared API change, not a problem local to this screen.

Most of the fixes are mechanical. I switch the imports to `app.log2.WebViewHelper.releaseWebview`/`reloadWebview`. I instantiate the result handler with `()`. I widen the overridden parameters to `WebView?` and `WebResourceRequest?` so the overrides match the base `AppWebviewClient`. The `error` parameter is already nullable, and `onReceivedError` keeps passing everything through to `super`, so nothing there relies on non-null values. The `hiapp` check in `shouldOverrideLink` only looks at `url`, which was already nullable, so that behaviour holds. In `onPageFinishedResult` the body uses `viewBinding` and `success`, not `view`, so making the view nullable needs no new guards. I should still confirm that the rest of that body does not dereference `view`.

The toolbar calls need more thought. On load, the code passes `consumeSavedMenu(url)` into `ToolbarHelper.setTitle`. That reads like a menu decision being pushed into the title slot. What the screen actually needs at load time is whether to show the action menu for this URL. So I call `ToolbarHelper.setActionMenuVisible(getToolbar(), havShowMenu(url ?: ""))`. Real titles then arrive through `onTitleChange`, which becomes `ToolbarHelper.setTitle` in place of `updateTitle`. I'd rather use these existing helpers than re-implement the menu logic inline, so the dialog screens and this activity stay consistent. The `url ?: ""` fallback stays, even though the branch already requires a non-empty URL.

For the status bar, `setStatusBarColor` becomes `setColor` on `newStatusBarConfigBuilder()`. The color it receives is computed the same way as before. I also need to check the other places that build a picture launcher or a web client. The dialog screens are handled with this change, but any other subclass of `AppWebviewClient` probably needs the same nullable signatures.

To test, I'd open a whitelisted page and a failing URL. The failure layout should appear only when loading is unsuccessful, and the title-bar divider and toolbar should follow `fullPage`. A link containing "hiapp" should still be consumed. The action menu should show or hide according to `havShowMenu` for the URL. The toolbar title should follow the page's title changes. Picking a picture should still deliver the file URI to the chrome client.